The live match card binding, like the other data-binding classes in the app, calls helpers that have opaque names: d0_2.G for setting text, e_2.D for mapping views, E() for scheduling a rebind and A() for the pending-bindings check. Nobody reading the class can tell what these do without chasing them down, and the code does not read like the standard data-binding API that it mirrors. The binding should use the ordinary, recognisable data-binding entry points and a clearly named text setter. Its behaviour should not change, so the card stays easy to maintain and to review alongside the sibling bindings.

Today the live match binding's constructor maps 19 slots through e_2.D(root, 19, VIEWS_WITH_IDS). 19 is one more than the highest slot index used, which is 18. The invalidate path sets mDirtyFlags to 2 and calls E(). The class overrides A() to report pending work whenever mDirtyFlags is non-zero. When the 0x3 mask is dirty, the execute step pushes ten strings into text views through d0_2.G. These look like the data-binding framework's own operations: view mapping, requestRebind, hasPendingBindings and a setText adapter. The unclear names hide that and make the class hard to follow.

I plan to call ViewDataBinding.mapBindings(null, root, 19, null, VIEWS_WITH_IDS) directly, call requestRebind() and override hasPendingBindings(). The text writes will go through BindingAdapters.setText. Renaming the helpers in place would still leave a private vocabulary. Going to the standard API makes the binding read like any other. The same switch applies to PartnershipBinding, BallByBallBinding, RecentMatchBinding and PlayerStatsBinding, so they stay consistent. I also need to check that the base class actually exposes hasPendingBindings as the method it expects to be overridden. Otherwise the @Override no longer matches. I need to check as well that BindingAdapters.setText treats a null string the way d0_2.G did, because these views receive null when the model is null.

The slot count of 19, the mask test and the argument order to the base constructor stay exactly as they are. A mistake in any of them would silently bind text to the wrong view. A test should inflate the card, set a model and check that each of the ten views shows its field. It should check that a null model leaves each view given null rather than crashing. It should also check that hasPendingBindings turns true after invalidation and false after the bindings run.